The adjust-cost product edit fragment no longer compiles against the updated base fragment and transaction helper APIs. The parent's initData now takes a nullable View. The cost-price and cost views are now reached as properties rather than getter calls, and the helper's product has to be set through a method. The fragment should build again and fill the form exactly as before.

AdjustCostProdEditFragment overrides initData(view: View), but the parent now declares the parameter as nullable. The override has to become View? or it no longer matches. The body reads the rows through getMivAdjustCostPrice(), getMivAdjustCost() and getMivCurCostPrice(), which probably no longer exist as functions now that the base class exposes them as properties. The helper assignment through the product property probably fails because the helper now offers only a plain setProduct method, with no Kotlin property behind it. The stock in/out edit activity needs the same treatment: mivRelatedDanJu and mIStockInOut become properties, while setWarehouseItem and getCheckSize become explicit calls.

I keep the fix mechanical and do not touch behaviour. The product still goes to the helper before any field is filled. The current cost price row stays behind a safe call because it may be absent. The text watchers are still attached only after the initial values are written. The other fragments derived from BaseAdjustCostProdFragment still need a look for the same accessors. A test should check that editing an existing product shows its cost price, cost, category and remark, and that loading the form does not trigger recalculation.